AceCampSalesActivity still carries redundant local aliases and casts. A throwaway `list` copy of `this.customers` and a cast of an already-typed presenter make the code harder to read. Clean them up across the activities and dialogs without changing behaviour.

In the customer-loading code, the activity reads `customer_info` into `this.customers`. It then copies that reference into a local `list` only to null-check it and test its size, while every later access goes back through `this.customers`. Mixing the two names suggests they could differ, but they can't. In `initView`, `this.presenter` is assigned a fresh `ExpertApiHolder` and then cast back to `ExpertApiHolder` before setting `view`. The class is `BaseMvpActivity<ExpertApiHolder>`, so the field is probably already typed as `ExpertApiHolder` and the cast adds nothing. I still need to check that `view` is reachable on the field's declared type.

I'll test `this.customers` directly and drop the cast. I'm not restructuring the null and size checks, because the visibility rules depend on them. A null list still hides both rows, an empty list still hides both through the size checks, and a single entry still shows only the first row. The same kind of cleanup runs through the sibling dialogs and activities. A test should pin those three cases for customer row visibility.